The methods on the timer-state store that records the active timer read awkwardly and mislead. Calls like `timerState.isTimerRunning()` repeat "timer". Its `reset()` sits right after `timer.reset(finished)` in TimerService even though it does something quite different. Its `saveTimer` has the same name as TimerService's own static `saveTimer`. All of this makes the stop, pause and start paths harder to follow than they should be. I want the store's operations renamed so each name says what it does. Stored values and timer behaviour must stay exactly as they are.

The store is a small final class held as `timerState`. It keeps three values in the app-state preferences: "timerId" (default -1), "timerBaseTime" (default 0) and "currentTimerRunning" (default false). `reset()` writes -1 and 0 through `saveTimerState` and then clears the running flag. `saveTimer(timer)` stores the timer's id and `baseTimeEpochMs`. The getters and setters read and write those keys. TimerService uses all of these when it builds notifications, starts timers, stops, pauses, reports state and loads the current timer. TimerEndTask also checks running state and timer id before it posts its delayed notification.

The problem is naming, not behaviour. Inside `timerState`, the "Timer" in `isTimerRunning`, `setTimerRunning`, `getTimerBaseTime` and `getTimerId` adds nothing. The worse cases are `reset()` and `saveTimer()`. In the stop path, `timer.reset(finished)` is followed directly by `application.timerState.reset()`. The ordering comment has to explain that the second call only clears stored state. `TimerService.saveTimer` delegates to `timerState.saveTimer`, so the same name appears at two levels with different meanings. I will rename them to `clear`, `setActiveTimer`, `isRunning`, `setRunning`, `getBaseTime` and `getActiveTimerId`. "Active" marks the id as the one current timer, which matches the comment "save currently active timer" at the start path.

I could keep the old names as thin aliases. Every method is protected final on a package-level final class, though, so callers probably all sit in this package, and aliases would just keep both vocabularies alive. I will rename outright and update every call site. I will also leave the public static `TimerService.saveTimer`, `isRunning` and `getCurrentTimerId` alone. They are a wider surface, and other code probably depends on them. Only their bodies change. The comment in the start path that mentions `setTimerRunning(true)` has to follow the rename.

What must not move: the preference keys and defaults, the order inside `clear()`, and the order of calls in stop, pause and start. `clear()` still does two separate saves, so the running flag and the stored id are still not written atomically, just as before. The start path still reads the running flag before setting it, to decide `wasActive`. The progress refresh and TimerEndTask still compare the stored id with `timerId` in the same way. The catch block that clears state when a stored timer cannot be loaded keeps doing so under the new name. Anything else in the project that calls the old names, including tests, needs a search to make sure nothing is missed.

Tests should confirm that nothing observable shifts. Starting a timer schedules an alarm for its id. Pausing clears running state and the pending alarm. Stopping leaves `getCurrentTimerId` at -1 and `isRunning` false. A delayed end task posts nothing once a different timer has become current. The existing Robolectric run-workout tests already cover these paths, and a clean compile catches any call site I miss.